This signup authentication-code screen still imports `FragmentActivity` from the old `android.support.v4` library only to cast the host activity when hiding the keyboard. The screen should build and behave the same without relying on that legacy support-library type.

When the user presses the IME "done" action, the editor listener runs `handleValidation()`. It then casts the fragment's `activity` to `DGAActivity` and calls `hideKeyboard`, passing `activity` cast to `android.support.v4.app.FragmentActivity`. The listener returns true for every editor action, not only DONE, and I leave that as it is. The only reason the support import exists is that second cast. If the project is moving off the support library, that import probably stops resolving and the file no longer compiles.

I could swap the import for the AndroidX equivalent, but the cast adds nothing. The `activity` getter already returns a fragment-activity type. I still need to check that `hideKeyboard`'s parameter is declared as `Activity` or as a supertype of what `activity` returns. Because `activity` comes from a Java getter, its nullability is not checked by the compiler, so dropping the cast doesn't change null behaviour: a detached fragment would still fail at the `DGAActivity` cast first. The fix is to drop the cast and the import. A test should confirm that pressing DONE still validates the code and hides the keyboard.